The test where a driver places a free call from the trip screen only ever sets the passenger's VoIP account. It never says the booking came from the passenger app. Free VoIP calls are meant only for passengers who booked in the app, so the test should set up that case explicitly.

Right now the test fetches booking B1002 from the fake backend state and only sets psgInfo.voipAccount. It then expects the trip screen's free call to ring the passenger's SIP core. The app probably now checks where a booking came from before it offers a VoIP call. Partner bookings, such as the call centre's, should fall back to other calling. If so, this fixture no longer says which kind of booking it is, and the test relies on whatever default bookFrom the seeded booking has.

The fix is small. Before descending into psgInfo, I'll put bookFrom as "PWA" on the same booking object in the existing chain. I'll also add a comment explaining that a partner booking gets no VoIP call. I'm not changing the backend seed data, because other tests probably depend on B1002 as it is. The decisive input should stay visible inside this test. A separate test for the partner-booking case, asserting that no ring happens, would be worth adding.